Studybook operations are broken end to end. Reading a single studybook's items queries the exam-paper tables instead of the studybook ones. Loading several studybooks matches rows to studybooks by the wrong column, so items land on the wrong studybook or on none. Saving an updated studybook fails whenever a child item has no entry in the ID-change mapping. The site dispatcher does not accept studybook items at all. The goal is for studybooks to load, deserialize and save correctly, the same way papers already do.

The single-item read in COperationStudyBook calls GetQHPaperItemSelect, which is the paper query, so studybook items are read from paper rows. The multi-studybook reader looks each row's owner up in dicItem by PAP_ID, and a comment justifies that choice. But the studybook item queries select from NT5_STB_ITEM, whose owner column is STB_ID. Those queries also lacked STB_ID in the select list, so I am adding SI.STB_ID to the SELECTs and keying the lookup on STB_ID. The stale comment goes. While I'm in those queries I'm also correcting the point column from PAT to PNT, and adding AUTO_PRNT_TP_YN, FRM_WIDTH and FRM_HEIGHT to the print-type select so that CNT5Read reads columns that actually exist.

In the update path, every child ID is passed through itemIDChangeSet, and the result goes to Integer.parseInt on the mapped string. Any child without a mapping turns into "null" and throws. The comment there even states this requirement on callers. One option is to do what ItemInsert does and map only negative IDs. Instead I'm taking the child's own ID by default and replacing it only when the change set contains that key. That keeps any positive IDs that were remapped on purpose, and it leaves existing children alone.

Alongside this, COperation has to route the "SB" type to _operationStudyBook. CStudybook deserialization must stop throwing on unknown child elements and leave them to the base class. CNT5Read should read TOT_PNT as a float total point. Tests should cover these cases: loading two studybooks in one batch and checking that each one gets its own items in ORD order; updating a studybook that has a mix of mapped and unmapped child IDs; and round-tripping the XML with the base-class elements present.